References to a sheet cell read a separate list of cells that the reader fills in creation order. The sheet's row table never consults that list. So once rows are deleted or a cell is put straight into the table, a reference reads a stale value or nothing at all. References should read the cell where the row table has it now.

Today ReferenceItem.getValue walks the cell factory's cells list linearly. It matches on row and column, unwraps an Annotation to its text, and returns null when nothing matches. The cells in that list are created apart from the row table. When rows shift, for example after deleteRows, the list still holds the old coordinates. A cell written through the table is never in the list. The root cause is keeping two stores of cells. The factory is moving to create cells in the row table, with their contents kept in a side list indexed from the slot. So I ask the factory to find the cell by row and column, which returns null when the slot holds no value. I then read the cell's value and still unwrap an Annotation. ReferenceEvaluator.cellAt needs the same lookup and should fall back to a fresh empty Cell.

Edge cases are a missing cell, which should give null, and a shared-string cell, which should give the annotation text. A test should fill cells through the reader and then delete a row. It should check that references at the shifted positions read "hello" and "north", and that the vacated position reads null. It should also check that a value set directly in the row table is read through a reference.